When the token refresh fails, RetryWithFreshTokenUseCase still hands back a retry request, with an Authorization header built from a stale or missing token. That can make the HTTP client keep retrying hopeless requests. A refused or failed refresh should mean no retry.

Right now `invoke` blocks in `runBlocking`/`suspendCoroutine` while `authStateManager.performTokenRequest` runs. Its callback calls `updateAfterTokenResponse` and sets the Authorization header from `lastTokenResponse?.tokenType` and `response?.accessToken`. After that, `invoke` always returns `auth.build()`. If the callback gets an exception or a null response, the header holds nonsense, possibly the text "null", and the request is still retried. An authenticator normally takes a null return as "give up". Because we never return null, a dead refresh token probably leads to repeated 401 round trips.

The fix is to track in a local flag whether the callback saw no exception and a non-null response. Then return the built request only when that flag is set, and null otherwise. The callback still writes the header either way, but the result is thrown away on failure. I'll update the KDoc to match.

Tests should cover two cases. A successful refresh should return a request carrying the new token. A refresh that fails with an exception or a null response should return null.